The car-status methods in the API repository (changeCarStatus, setClztZtfd and setCxztfd) only accept a HashMap<String, Object>. Callers that build their parameters as maps of strings, or of some other single value type, cannot pass them as they are. They have to rebuild or cast the map first. These three calls should accept a string-keyed map with any value type and send the same JSON body as today.

Each of these methods turns the map into a JSON request body with new Gson().toJson and sends it with the user's token from DataManager. changeCarStatus picks "/buz_SetClzt" or "/buz_SetClzt_Wjq" depending on ywjq. The methods only read the map; none of them adds entries to it. The problem is Java's generic invariance: a HashMap<String, String> is not a HashMap<String, Object>. So a caller with string-valued parameters, such as a Kotlin hashMapOf of string pairs, fails to compile against these signatures. Widening the value type to a wildcard (HashMap<String, ?>) fixes this. It is possible because nothing inside writes to the map. Existing callers passing HashMap<String, Object> keep compiling.

I prefer this to making every caller declare an Object-valued map or cast at the call site. That pushes noise into every screen that changes car state, and casts hide real type mistakes. Adding overloads per value type would just duplicate the bodies. Gson serialises through the map's runtime contents, so the JSON should not change. The body, media type, endpoints and token handling stay as they are. In the base repository, transformerPmq gets a plain Observable<String> return type, since its element type was always String. Any callers of it still need a look. A test should pin down that maps with String values and maps with Object values both compile against these methods and produce identical request JSON.